If the network drops after the app has already seen a connection once, the app still believes it is online. In that state, entering a phone number on the mobile number screen and tapping the button tries to send it anyway. The user should see the "not connected" message, stay on the same screen, and have no OTP requested for that number. We also need a sign-in test that proves a number tapped after the network went away is never sent. Separately, the saved-token Wi-Fi startup test should use a Wi-Fi network that is actually connected.

AppStatus caches the ConnectivityManager, which is fine. It also caches networkInfo: it reads activeNetworkInfo only while networkInfo is null. After the first non-null read, every later call reuses that stale object, so isConnected keeps reporting the old state. That is the cause. Once a connection has been seen, a later loss of network never registers, and the mobile number flow goes ahead and requests an OTP. I'll keep the manager cached but read activeNetworkInfo on every call, and update the doc comment so it says that. I could reset networkInfo from outside or listen for connectivity callbacks instead, but that is more machinery than the problem needs, since the check runs at tap time and a fresh read there is enough.

The new test has to reproduce the stale path, so its order matters. First, submit one number while online and confirm it reaches OtpConfirmation, which primes any cache. Then set the shadow ConnectivityManager's active network to null, open a fresh MobileNumberActivity and submit a second number. The test should check three things: the alert dialog's txtVw text matches the not_connected string, no activity was started, and the backend has no OTP for the second number. That last check is the one that proves nothing was sent. Using a different number for the second attempt keeps the first request from masking the result.

The a1 test changes because of the same fix. It sets the active network to getNetworkInfo(TYPE_WIFI). Robolectric's first listed Wi-Fi info is probably disconnected, so once networkInfo is re-read every time, isConnectedOrConnecting would be false there and the test would stop reaching the dashboard. I'll build the network with ShadowNetworkInfo.newInstance, CONNECTED for both detailed state and state, type TYPE_WIFI, so it really is connected. Other callers of AppStatus may have relied on the sticky value, so they still need a look.